When a well's history data screen is opened and the user's saved choice points at a tech whose only data category holds the chosen parameter, the chart never gets drawn and the history data is not requested. The saved choice should be restored and its parameters charted, both in the details screen and in the fragment.

In the techList observer of HistoryDataDetailsActivity, allParamsList is filled from it[choosedTechPos].codes[currentDataCategoryPos] before either position is recomputed from the new list. Those indices still hold whatever they were before this emission. The old comment in HistoryDataFragment says as much: the list had to be non-empty and hold at least currentDataCategoryPos + 1 categories. A tech like the 气举 one, with a single category, can then make that lookup go past the end. The observer probably stops there, so the params are never set and the history query never goes out. Using the stale positions is wrong even when they happen to be in range.

The fix is to fill allParamsList only after choosedTechPos and currentDataCategoryPos are settled, next to where choosedParamsList is built. That way both lists read the same category. I'll change HistoryDataFragment the same way, because its observer has the same ordering. For the test, I'll serve a single-category tech plus a saved appHistory entry for it, open the details screen, and finish the web page load. The test then checks that the one HISTORY call carries dataCodes "c1".